The "person_role" value is written and checked as raw integers (0–4) across the login, registration, settings, menu and profile screens. It is hard to tell what each number means, and it is easy for writers and readers to drift apart. Each role should be referred to by a meaningful shared name instead.

In LoginRegActivity, once a card loads, onSuccess stores person_role as a bare 4, and other screens compare against that same literal. PersonInfoActivity uses 4 to show the simple card. SettingActivity switches on 0–4 to choose login, registration or card screens. Nothing ties these numbers together except the comments. I want one named set of role values in GlobalConstants (unknown, normal, SMS, face, registered) and every site should use those names. I prefer that over an enum because the value is persisted through CacheUserData.keepInt. The switch statements also need compile-time int constants.

Each constant must keep exactly its current numeric value: unknown 0, normal 1, SMS 2, face 3, regist 4. Otherwise cached roles and the default of 0 from readInt would change meaning. BaseFActivity reads with a default of 1, and that default stays as it is. Every file that gets a constant needs the GlobalConstants import. A small test should assert each constant's value so the stored data stays compatible.